The helpers this fragment uses for the stored session token and the custom-agent request header are being replaced across the app. Other screens are moving to the new helpers, but this enrollment-analysis fragment still calls the old ones. Once the old helpers go, it will stop compiling, and until then its requests could send different header data from the rest of the app. Both of its analysis requests should read the token and build the custom-agent header the same way every other screen does. Their behaviour should otherwise stay as it is.

Today both `requestAnalysisV2` and `requestDataAnalyse` read the token with `UserPrefs.getSn()`. If it is empty, they start `LoginActivity` and finish the host activity without sending anything. Otherwise they build a `PostFormBuilder` with the Content-Type, sn and custom-agent headers, and the custom-agent value comes from `AgentUtils.getCustomAgent()`. The same pair of old helpers is being retired app-wide. `InsureWishActivity`, `AIPlanFragment`, `DataAnalyseFragment` and `ShareMoneyActivity` all move to `WishPreferences.getSn()` and `AppInfo.getAppInfoJson()`. This fragment has to follow, or it is left holding references to classes that are on their way out.

I'm making a direct swap at each call site and in the imports. I'm not adding a local wrapper or keeping forwarding aliases in the old classes. A shim would keep two paths for building the header and let this fragment drift from the others, which is exactly what the migration is meant to end. The flow stays untouched: the `TextUtils.isEmpty(sn)` check, the login redirect, the URLs, the Content-Type header, and the no-op error handling. Only the source of the sn and custom-agent values changes.

One point still needs a look. `getAppInfoJson` is probably a JSON payload, and I need to confirm it carries what the server expects in custom-agent, since I'm taking that on trust from the other call sites. I also need to confirm that `WishPreferences.getSn()` returns empty or null in the same cases as before, so the login redirect still fires. A test should pin down two cases. With no stored token, neither request is issued and login is opened. With a token, each endpoint is called with an sn header equal to the stored value and a custom-agent header equal to `AppInfo.getAppInfoJson()`.